The player's playing status is compared against bare numbers (1, 3, 4, 5 and so on) throughout the play screen, the course detail screen, the handler and the commands. Nobody can tell what "status 3" means without digging through other code, and it is easy to get a range check wrong. These checks should use named states so the playback logic reads clearly and stays consistent everywhere.

In this activity, two places read `playController.playingStatus` as a raw integer. `onConfigurationChanged` rebuilds the background when the status is above 1 and below 5. The progress-saving code reads the player position only when the status is 3 or 4. Judging from `TogglePlayCommand`, 3 means started and 4 means paused, 1 is idle and 5 is stopped. I'll import the shared `Status` class from the controller package and swap each literal for its named constant: STATUS_IDLE and STATUS_STOP for the bounds, STATUS_STARTED and STATUS_PAUSED for the position read. I'll keep strict `>` and `<` so the range still covers exactly 2, 3 and 4, and behaviour doesn't change.

I'm doing this instead of adding local constants per class because the same numbers appear in `CourseDetail_At`, `PlayHandler`, `BackgroundController` and several commands. Those need the same substitution so every class reads from one source. The explanatory comment here still says "statuses 3 and 4" and probably needs updating. A test should confirm the position is saved only in the started and paused states, and that the background is rebuilt for the prepared, started and paused states.